The video-upload DAO is currently typed as a generic paging source. Its methods are named loadPage and refreshPage, yet one reads a single upload row by steer id and the other deletes one. Callers in DataManager and the database tests read as if they were paging, which misleads anyone maintaining upload status handling. The DAO should have its own type, and its operations should be named for what they actually do.

Today VideoUploadDaoImpl implements SuspendPageSource. The database base class, VyprDatabase_Impl and DatabaseProvider each import that interface, and two of them alias it as VideoUploadDao. loadPage(i) runs a read-only select on vypopsvideoupload for the given steerId and returns the row or null. refreshPage(i) runs a delete in a write transaction. Nothing about either is paging. The alias hides the mismatch at the import sites but leaves the wrong names at every call site. I could have renamed the alias only, but that fixes nothing where the methods are called. So I'm giving the DAO a real interface in app.paging, VideoUploadDao, extending BaseDataSource like the old type probably did. Its methods are getBySteerId and deleteBySteerId, and the impl implements it. The queries and transaction flags stay exactly as they are, and deleting an absent steerId is still a no-op.

The other edits follow from this. The aliased imports switch to the new interface, and DatabaseProvider.getVideoUploadDao returns it. DataManager's remove and update-status paths call the new names, and the class doc comment is updated to match. Since the interface declares a Continuation-based signature, callers still cast the Object result to VyPopsVideoUpload?. I should check whether anything else still uses SuspendPageSource before deciding whether to keep it. DatabaseTest should pin down two things: getBySteerId returns the inserted PENDING row, and after deleteBySteerId it returns null.